The group settings screen has test coverage for adding plain devices to a group, but nothing covers a water controller group. When a user opens an existing water controller group's settings and picks units on two controllers that are not yet in the group, both controllers should join the group after saving, after the existing members. Without a test, a regression that adds only one controller, or none, could ship unnoticed.

The nearby test already checks that adding devices through settings gives the expected DSN order in the cloud collection. Water controller groups work differently. The collection carries custom attributes that map each controller's DSN to a unit (for example "Unit1") and set an is_water_controller_group flag. In the add screen the user picks individual units, not whole devices. So the path from "a unit was picked" to "its controller joins the collection" needs its own check, and two new controllers at once is the case most likely to go wrong, for instance if only the first or last pick is kept.

I seed four water controllers. Each has a manual switch, a pairing status of 1 on Unit1 and a unit name, so each offers one selectable unit. WC1 and WC2 form a group with the water controller attributes. The test opens settings, finds the row that is an AddAnotherDeviceView rather than assuming a fixed position, and checks that the screen changes to addGroupDevicesFragment. It then clicks the first two rows of rv_group_devices, which should be the units of WC3 and WC4, and saves. Because the save may take more than one async step, I idle twice. The assertion pins the full ordered list WC1, WC2, WC3, WC4, so it catches a controller that is dropped, duplicated or reordered. This is only a test. If it fails, the save logic for water groups still needs a look.